Today the JS bridge method getAccoutList pushes the saved user info and account list into whatever page happens to be loaded in the X5 web view. It does so directly from the thread the page script calls in on, not from the UI thread. The saved accounts should only reach the game's own page, meaning one whose origin matches the game's configured return URL. They should be delivered on the UI thread, so that a foreign page never receives them and the call does not touch the WebView from a background thread.

Right now getAccoutList in X5WebView builds a JSON object from the stored userInfo and accountList. It then immediately calls webView.loadUrl with a javascript:getAccoutList_android(...) script. That call happens on whatever thread the JavaScript bridge invokes us on, which is not the main thread. Nothing checks which page is currently loaded, so if the web view has navigated elsewhere, that page's script gets the user's account data.

I'll keep building the script string where it is. Then I'll post the delivery through ((Activity) context).runOnUiThread, and do the page check inside that runnable, because webView.getUrl() also belongs on the UI thread. The reference origin is JYSDKConfig.iOS_return_url, which already names the game's page. I compare scheme and encoded authority via Uri rather than a string prefix match. A prefix check would let hosts like "game.example.evil" slip through and would ignore port differences. If getUrl() returns null, nothing is delivered.

The test has to prepare JYSDKConfig.iOS_return_url in setUp, pointing at the local server's index.html. It should call getAccoutList from a separate thread and join it. Then it should assert that nothing was loaded yet, since the last URL is still the index page. After idling the main looper, the javascript: URL should appear. Finally, after loading an unrelated page and calling the bridge again, the last loaded URL must stay that unrelated page.